The app-wide manager singleton is reached under several names: AppManager.app, FlipboardManager.instance, FlipboardManager.global and FlipboardApp.instance. This makes call sites inconsistent and harder to follow. Every caller should use one accessor, FlipboardManager.app, so there is a single way to reach the shared manager.

In this adapter the constructor reads the package name through AppManager.app.getAppContext(). When a pinned item has an icon, the view-binding code looks up the icon article through AppManager.app.lookupArticle. Other classes reach the same shared manager through FlipboardManager.instance, FlipboardManager.global or FlipboardApp.instance. The problem is not a behaviour bug. Several aliases for one singleton make it unclear which object a caller holds and whether they differ. I want a single name, FlipboardManager.app, and I am updating every call site to it. I am not adding a forwarding alias that keeps the old names working, because that would leave the confusion in place.

In this file the change is only the two references. getAppContext and lookupArticle keep the same calls. Other classes need the same rename, including TOCCoverPage, ItemViewBase, SectionView, Analytics and various runnables. The project should compile with no remaining references to the old accessors.